When an SMS request in the report menu gets no reply, the timeout notice often never appears. The wait just ends silently and the user has no idea what happened. The notice should show once, every time the countdown runs out without a reply.

This polling thread loops while `ReportMenuAct.response` is null, `smsTimeOut > 0` and `Inproc` is false. Inside the loop it sleeps a second, then posts `ReportMenuAct$4$14` only when `smsTimeOut == 0`. The countdown is lowered elsewhere, probably on the UI thread, so the zero test sees zero only if the tick lands during that sleep. If zero is first reached at the loop check instead, the `> 0` test ends polling and no notice is posted. The result depends on timing.

I could relax the inner test to `<= 0`, but cancel paths push the counter below zero to stop quietly. So I keep the exact zero test and let the loop condition also accept zero (`>= 0`). The zero branch then fires on the next pass, and I add a `break` so it doesn't keep posting the notice while the counter sits at zero. A negative counter still exits without a message.

The same wait pattern sits in the other request threads, so they need the same two-part fix. A test should cover three cases:
- a countdown that reaches zero with no reply gives exactly one notice;
- a cancel that drives the counter negative gives none;
- a reply arriving before zero is still handled normally.